The shared null-safe equality helper is called under several different names across the codebase, such as `same`, `equal`, `isEqual`, `matches` and `m`. Readers have to check whether each name behaves differently, and that makes the comparison logic in decoders, equals methods and UI code harder to trust. All call sites should use one clearly named equality check, with no change in behaviour.

In this decoder, `ObjectEquality.same` appears in two places. The first compares `desc.polyMode` against the `PolymorphicMode.TRANSPARENT.INSTANCE` singleton to decide whether to emit index 0, then 1, then -1 without reading input. The second compares an attribute's namespace URI and local part against the XML Schema instance namespace string and "type". Other files reach the same helper through `equal`, `isEqual`, `matches` and `m`. The name `same` in particular reads like reference identity, which would be fragile for the string comparisons on the attribute name. I still need to confirm that each alias really does the same null-safe value comparison before I swap them onto `areEqual`. Otherwise this rename quietly changes behaviour.

I'm moving every caller to `areEqual` rather than keeping the alias set. Once no callers remain, the old names can probably be removed. The edge cases are a null namespace URI and a mode object that is not the singleton, and both should behave as before. Tests should pin down the transparent index sequence 0, 1, -1. They should also check that an xsi:type attribute is picked up while other attributes are still skipped.